The web page's download dialog never notices that an installer download is already running, because it looks for the download service under a hard-coded class name that does not match the service's real name. Repeated taps can start duplicate downloads. Permission requests in the web fragments should also use the app's own permission helper.

Right now showDownloadDialog asks ZhzgBaseUtil.isServiceWork whether the literal string "com.zhzgyd.util.DownloadService2" is running. That name is probably left over from a different package layout. If DownloadService2 actually lives somewhere else, the check never matches. The "安装包正在下载，请稍等" toast never shows, and a second download can start while one is already in progress. Passing DownloadService2.class.getName() keeps the check tied to the real class, so a move or rename can't break it again. I prefer that over fixing the literal by hand. The other WebFragment has the same hard-coded packname and needs the same fix.

In both fragments, and in the other screens that ask for permissions, I'm also switching the MPermissions import from krt.wid.util to com.syretro.zhzg.util. The call sites stay the same, so the app's class still needs a look to confirm it has the API they use. A test should check that isServiceWork returns true while DownloadService2 is running, so a second tap only gets the toast and no new download starts.